The Robolectric job tests each repeat the same small helpers. They fetch the ApiService through the App component chain. They confirm an AlertDialog by casting the latest dialog, clicking its positive button and idling. They keep local copies of text readers and view-tree searches, such as the `find` walker in PetJobTest. This copying makes the tests noisy and lets the copies drift apart. The tests should read as plain user steps and draw these shared routines from the common test base. Their behaviour should stay the same.

PetJobTest currently reaches the account through App.getApp().getApplicationComponent().getApiService(). To confirm a delete it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It also carries a private recursive `find(View, Class)` that walks ViewGroups for the first view of a type, which `choose` uses to reach the NumberPicker and the Button. AccountJobTest and MessageJobTest hold their own versions of the same code: their own `text` helpers and their own dialog confirmation, and MessageJobTest its own scheduler resets. The problem is duplication, not a bug.

I am moving these routines into JobTestBase so every job test shares one version. The base gains `api()`, `text`, `click`, `postedMainThread`, and a type-based `first` lookup. The dialog step becomes `confirmDialog()`, which should still click the positive button and then idle, because the assertions right after it, `pet.isFinishing()` and the empty head-image list, depend on that idle.

In PetJobTest, `account()` becomes a call to `api().get_user_info()`. `choose` uses `first(..., NumberPicker.class)` and `first(..., Button.class)`. I cannot keep the local name `find` for the type search, because the base already defines `find(View, String)` for visible text, and two meanings under one name would confuse readers. Once this is done, the imports of AlertDialog, View, ViewGroup and App are no longer needed, and DialogInterface probably isn't either. `first` must return the first match in depth-first order, as the old walker did, so that `choose` still clicks the same button. The existing tests are the check: they should pass unchanged, and no new tests are needed.